The skill mana cost is computed by a method called `getIndex()` on `ItemData`, from fields named `columnOffset` and `rowCount`. These names hide what the values mean. The skill-cast check in `Player` and the other callers should read clearly as a comparison of mana against cost, and gameplay should stay exactly the same.

In the cast path in Player, a skill slot fires only if several things hold: the item is learned, the slot's ready time has passed, the weapon matches, `colCount` is at least `item.getIndex()`, and the castType and kind checks pass. `getIndex()` returns `rowCount * (learnedLevel - 1) + columnOffset`. That is a mana cost: a base amount plus a per-level step. The same value feeds the "$mp" placeholder in the skill tooltip, and Hero runs an equivalent check. The names read like grid geometry, which makes this condition look like a bounds check rather than a resource check.

I am renaming the method and its two fields to `manaCost()`, `baseCost` and `costPerLevel`, and updating the javadoc to match. I am not adding a separate helper. The formula, the read order in readFrom and PacketDispatcher, and the `>=` comparison all stay as they are, so behaviour is unchanged, including the odd result at learnedLevel 0. Every caller has to switch names together: Player, Hero, GameScreen and the packet parser, and probably anything else that touches these fields still needs a look. A test should pin down that the cost stays 6*2+2 = 14 for costPerLevel 6, learnedLevel 3 and baseCost 2. It should also check that casting is allowed when colCount equals the cost exactly.